Turning on two-way talk from the live view's More menu is unreliable. The microphone recorder can begin before anything is listening for its "started" report. When that happens the start is missed, and talk may never properly begin sending to the camera.

This needs fixing so that talk always starts, sends the microphone to the camera, and closes cleanly when the user taps Done.

The play screen tests also cover none of talk, recording a live tile to an MP4, or the fisheye dewarp view. Regressions in these features go unnoticed.

In StreamController's talk setup, talkRecorder is configured with an audio source, format values and setJoinOnStop(false), and then start() is called. Only after that is the AudioDataListener attached with setListener. Its onStarted, data and stop callbacks drive the talk session, and the stop path clears talkCallback. The recorder's run() reports onStarted to whatever listener it finds when it gets there. If the recorder thread reaches that point before setListener has run, the start notification goes nowhere. Whether talk comes up then depends on thread timing, which matches the flaky behaviour.

I could make setListener replay onStarted when the recorder is already running, or guard the listener field with a lock. Both touch the recorder class and add state. The smaller fix is to call start() after setListener. A comment beside it will say why the order matters, so nobody moves it back. Configuration and listener content stay as they are; only the point where the thread launches moves.

On the test side, PlayScreenTest already opens the screen with a stored camera, waits for the tile to play, and taps views inside popups by DialogType. I'll build three tests on those helpers. For talk, the test grants RECORD_AUDIO through the shadow application, since without it the microphone path probably never starts. Then it opens More, taps anchor_6, and waits until DIALOG_TWOWAY_TALK is shown. It also waits until a count under a system property keyed "talk." plus 127.0.0.1 and the camera's port is above zero. The media library's test double probably publishes that property while a talk channel is open. Then it asserts viewModel.isMicOn. After tapping btnDone in the talk popup, it waits for that property to disappear. It asserts that mic is off and the popup is gone, so a session that starts but never closes is caught. This test should catch the missed-onStarted problem as well.

For recording, the test needs somewhere to write. It adds a primary external dir and sets up the MediaStore test provider under MediaStore.AUTHORITY. It taps btnRecord in the More popup and reads tvRecordingTime from the DIALOG_RECRODING popup's dialog. It waits for "00:02" so a real clip accumulates, then taps btnDone. The checks are that the toast equals lang_be_saved_record_video, and that Movies/AppConfig.FOLDER_NAME holds exactly one file. That file's name must equal viewModel.exportPath with spaces replaced by underscores, end in .mp4, and be non-empty. Pinning the name this way guards the export path the UI reports against the file actually written.

For fisheye, the test taps anchor_3 and asserts binding.isFisheyeVisible. It then waits until the "fisheye.frames" property is positive and "fisheye.viewType" reads "1", meaning the dewarp view is receiving the tile's pictures in quad view. Clicking layFisheye.rbModePano should switch "fisheye.viewType" to "2" right away, with no wait, since the mode change is synchronous.

The new tests need imports for android.Manifest, android.widget.TextView and assertFalse. Each test ends with screen.finish() so nothing leaks into the next one. Any system properties the library publishes are probably set per run. If one lingered across tests it could give false passes, so that still needs a look.